When the two-factor verification screen sends a six-character code and the server answers with an error, there is no test of what happens. The existing tests cover the disabled Confirm button and a code that is too short, but not the server failing. I want a test of that path, run as the app actually reaches the screen. It should check that exactly one request goes out with the typed code and a single client_id. It should also check that an error toast with a Retry action appears and then goes away on its own. Without this, a broken failure path could ship unnoticed.

The neighbouring test checks that an invalid code keeps Confirm disabled and that nothing is posted to /galrotro/2/users/verification_code. The server-failure branch has no test yet. I want one that stubs that path with a 500 through WireMock's serverError, so I need a new import. The test reaches the screen the way the SDK's navigator does. It builds a GalroTroNavController over the tickets activity and navigates to navigation_sg_two_factor with TwoFactorVerificationFragmentArgs(false), meaning email is preferred. Then it opens the GalroTroSdkHostActivity that was started and works on that window's decor view.

For the request, I type "123456" into the editable node, click Confirm, and assert that exactly one POST arrived. Its verification_code form parameter must be that value, and client_id must appear once in the query. If the client id were added both by an interceptor and by the call site, it would probably show up twice, and that is a real regression worth catching. For the UI, the texts must include "Something went wrong. Try again." and "Retry" together.

The hardest part is the toast's lifetime. It hides by itself after about five seconds. If it is still showing when the screen is torn down, later Compose tests in the same JVM probably stall. So the test has to let it expire, not just observe it. Calling the existing settle() twice should advance the clock past the timeout. I then assert the error text is gone, which both checks the auto-hide and leaves a clean state for the tests after it. I still need to look at whether settle() advances enough virtual time, and whether the helpers live in other files that are changing too.